The item-click listeners on the server grids name their clicked-view parameter `view1`. That name says nothing about what the value is. In AirHomeFragment it also sits next to an outer `view`, which makes it easy to mix the two up. The parameter should carry a clear name.

In AirHomeFragment, the lambda passed to serverAdapter.setOnItemClickListener takes (adapter, view1, position) and forwards all three to onServerItemClick. `view1` is the row that was tapped. The enclosing method uses `view` for the fragment's root, for example in view.findViewById(R.id.iv_go). That name collision is probably why the `1` suffix exists. I rename the parameter to `itemView`, which describes what it holds and cannot be confused with the root. Shadowing is not an option, because a lambda parameter cannot reuse the name of a local that is in scope.

AirMoreServerFragment and AirReportFormsFragment have the same lambda shape, so they get the same rename. That keeps all three consistent. Other fragments may carry the same pattern and still need a look. The change is purely a rename: the cast to BaseQuickAdapter.OnItemClickListener and the forwarding call stay exactly as they are. Nothing needs a new test. Compiling and tapping an item to confirm onServerItemClick still fires is enough.